The five task workflow requests (read, accept, reject, start, complete) each declare the same task id, last GPS fix and device timestamp, with the same setters and the same doc wording. A change to that shared payload means editing five classes and hoping they stay alike. They should share one definition, and each class's doc should say what its step means.

Today CompleteTaskRequest extends ServiceRequest directly. It carries a long taskId, a Gps gps and a long timestamp, and it has setTaskId, setGps and setTimestamp. ReadTaskRequest, AcceptTaskRequest, StartTaskRequest and RejectTaskRequest repeat this field for field. RejectTaskRequest also has a note. I plan to move the three fields and their setters into an abstract class between ServiceRequest and these requests. Its protected constructor takes the method name. Each subclass keeps only its constructor, which passes its own METHOD_* constant, plus any field of its own, such as the note on reject. Each class's doc then says what the step does, not the payload.

An interface is not enough here, because the state and setters need to live in one place. Putting the fields on ServiceRequest would give them to every request, not only these five. The main risk is the wire format. The fields stay private, keep the same names and keep the same types. If the serializer includes superclass fields, as Gson does by default, the JSON should be unchanged, but I still need to check that. Call sites use the same setters, so they should compile as they are. A test should serialize each of the five requests and check that taskId, gps, timestamp, the method, and note for reject are present. It should also check that gps is left out when it is null.